The contact-photo flow in the history item info screen sends and handles its activity request with a bare literal 2. Other history screens share this contact-photo request and related ones, so this screen should use the same shared, named request codes. Send and handle must stay in step.

Right now performUseAsContactPhotoButtonClickAction starts HistoryContactListActivity with request code 2. The onActivityResult switch matches that with a bare case 2, which then saves the attachment as a contact photo only when mMessage has a local attach URI. The link between these two places is held by a magic number and a comment. The sibling history activities are moving their literals (30, 11, 2, 800) to C.ActivityRequest constants. HistoryItemListActivity uses the same contact-photo request. So this screen should use C.ActivityRequest.MEDIA_SAVE_TO_CONTACT at both the send and the handle site, so one name ties them together.

The file probably needs an import of net.daum.android.air.common.C, which I still need to check. The comment above startActivityForResult still says "Request code 2". It only stays accurate if the constant's value is 2, so I should confirm that value or reword the comment. The switch needs a compile-time constant, so the field must be static final. The behaviour to test is unchanged. Picking a contact with RESULT_OK still reaches the contact-photo branch, and a message with no local attach URI still does nothing.